The shared test login sets only the login flag, token and mobile, while a real login also remembers the user's name, WeChat nickname and avatar. Tests patch this individually or wait on the home page first. The stored login should match a real one, taken from the fake server's user.

Right now the login helper in ShopTestBase writes isLogin, user_token and user_mobile through prf and returns the token. Any screen that reads the user's name, nickname or avatar finds nothing. MineJobsTest works around this by writing a hard-coded "示例用户" into user_wx_name. It and GiftJobsTest and BrowseJobsTest also wait for the home page to fill before switching tabs. I would rather not copy fixed strings into each test. I'll look up the record for PHONE with server.find("users", "userPhone", PHONE) and store userName, userNickname and userImgurl as user_name, user_wx_name and user_avatar. That way the stored login follows whatever the fake server seeds. If the record is missing, find probably returns null and the helper fails right away, which is a fair signal.

With a complete stored login, the per-test nickname write goes. I'm also dropping the home-page waits in those three tests. I think they probably only papered over the partial login, but that still needs confirming. Rerunning the Mine, gift-bag and category-tree tests should show whether the tabs behave without waiting. It should also show whether the Mine tab shows the server's nickname.